The entries on the parser's group stack have been reworked, and the RTF table handler still reads the group's handler through the old field, so it no longer builds. currentProperties and getSection must keep returning the table style of the innermost group.

Today currentProperties and getSection check context.isInTable(), peek the top entry of context.tableWriter, and cast its handler field to ParagraphStyleHandler to reach getCurrentTableStyle(). The entry type has changed elsewhere: the parser now reads current().shape where it used to read handler, current().parseState where it read group, and index where it read fontIndex. So these two reads stop compiling. I am making the same one-word change here: peek().shape in place of peek().handler. I am not reworking the cast or adding a type check, because the behaviour should stay exactly as it is.

Other files that use these entries still need a check for leftover handler, group or fontIndex reads. A test should push a table group whose handler is a ParagraphStyleHandler with a current table style set. It should then assert that getSection returns that style and that currentProperties returns its tableProps. It should also assert that currentProperties returns null when the style is null.